Turning on the battery alert on the vehicle health screen reaches the server. But if I go back and reopen the screen, the switch shows as off again. The stored state should follow what was sent, so that the toggle stays on when the screen is reopened.

Today DtcBatteryFlagRequest sends the flag, and its parseResponse is left empty on purpose, so nothing local changes. The health screen probably reads the switch state from the stored VehicleHealthDevice records. Those keep the old dtcBatteryAlert value, so reopening the screen shows the switch off. The reply carries nothing useful to store. So on success I update the matching device record with the value that was sent. That means going through the VehicleHealthDevice rows, matching on vehicleId, setting dtcBatteryAlert to isChecked and saving each match. Writing only in parseResponse keeps a failed request from flipping the stored state. I also update the class comment.

The existing test only checks that the flag reaches the backend. I extend it. After the flag is sent, it waits for quiet, presses back, taps the health grid item again, and asserts that the notifications SwitchButton is checked. That pins down that the switch stays on after reopening the screen.